The DMT history screen's code is confusing to read. The today-date helper spells out the full calendar class path while the rest of the file doesn't. The recharge summary request is named as if it were a login call. Please tidy both for clarity without changing behaviour.

In selectTodayDAte the calendar is declared with the fully qualified java.util.Calendar, unlike the short names used for SimpleDateFormat, Locale and Date. I want to write it simply as Calendar. That only compiles cleanly if the file's imports give Calendar the meaning java.util.Calendar. So I still need to check the import block. If there is no import, I add java.util.Calendar. If there is a clashing one, such as another library's Calendar, I have to resolve it, because the short name could otherwise quietly pick the wrong class.

In the summary request, the Call returned by getTodayRechargeSummar is named loginCall, which probably came from copying a login request. Renaming it to summaryCall at both the declaration and the enqueue keeps the name honest. The rename is local to that method, and the callback already uses its own call parameter, so nothing else refers to it. Behaviour stays the same. The date string and the summary response handling are unchanged, so a plain build and a quick look at the screen are enough to check it.